The test harness has three copies of the code that runs something on the game's event thread, and they behave differently. If the code throws, the MIDlet-wide helper and the game-thread helper in the phone class let the test go on as if nothing failed. Only the town helper reports the error. Booting is also copied in three places with slightly different readiness checks, and the town tests start a city their own way. I want one reliable way to run code between frames that fails the test when that code throws, one boot path, and the town tests on the shared helpers.

Right now the phone class has two helpers that do nearly the same job. `run` posts through `callSerially` on the display of `GameMidlet.getInstance()` and polls `waitFor` until a flag flips. `onGame` posts through the display of `MIDletBridge.getCurrentMIDlet()` and waits on a monitor. Both set their done marker in a `finally` block. When the runnable throws, the exception dies on the event thread, the marker still flips, and the test carries on with state that was never set up. The town class has a third copy that does catch the `Throwable` and rethrows it as an `AssertionError` after the wait. That is the behaviour I want everywhere.

I'm keeping the town version's semantics and hosting them under the name `run` in the phone class, built on the `MIDletBridge` display lookup that `onGame` used. The `GameMidlet.getInstance()` variant goes away. I'm dropping `onGame` as a name rather than keeping it as an alias, because two names for one thing is how we ended up with three behaviours. That means the land-area, save and mission tests move from `onGame` to `run`. The level test and the town class switch from `Town.run` to the phone class's `run`. The wait stays a `wait(1000)` loop on the monitor. The town copy waited in 30000 ms slices, but either one simply loops until the flag is set, so the slice length doesn't matter. If a test fails it will now do so with the real cause attached, which is the point.

Booting has the same problem. There are two `boot` overloads, one at the top and one further down, that differ only in the JAD path. `bootToMenuOn` rebuilds the same argument array and prepends the device arguments. I'll funnel all three through one private routine that takes a JAD and the extra emulator arguments, calls `Headless.main`, and waits for the trial prompt's page. One change in behaviour needs checking. `bootToMenuOn` used to wait only for the soft keys to be populated, and now it also waits for `promptActive` on `Assets`. It then presses SOFT_LEFT and waits for `Settings.PAGE_MENU`, the same as before, so the stricter wait should only make that key press land more reliably. I still need to confirm that the prompt comes up on a resized device such as 320 by 240 just as it does on the default one.

The method that waits for screen 2 and state 2 and then sets state 30 to end the tutorial now also enables drawing. That was what `Town.start` did on top of booting and starting a new game, and without it the city isn't rendered for the tests that walk the cursor around. With that in place, `Town.start` is redundant, and the level test can boot through the phone class's city helper instead.

The cursor walk moves too. `Town.cursorTo` and its per-step `Camera.stopMove` call become the phone class's `moveCursorTo`, so `Town.build` and the level test's shop check use it. The town class ends up holding only the town-specific pieces: the world lookup, letting time pass, building, and waiting on screens. I still need to check that nothing else calls `Town.start`, `Town.run`, `Town.cursorTo` or `Phone.onGame`.

For tests, the key property is that a runnable that throws on the event thread fails the calling test with an `AssertionError` whose cause is the original exception, and does not hang. Beyond that, the existing mission, save, land and level tests should pass unchanged through the shared helpers. A boot on a resized device should still reach the main menu.